The partner-auth bottom sheet shows its content only as plain text. When that content is annotated text with clickable link ranges, the links cannot be tapped, so the click handler passed in never receives a link target. Users cannot open the data-access links. Each link should appear as something tappable that delivers its target.

Right now `d_2.e` emits a single text node holding `content.toString()`, followed by the "OK" button that calls `onDismiss`. `onClick` is accepted but never used. For an annotated `c1.f_2`, that means the sheet shows whatever `toString` gives rather than the plain string in `a`, and none of its link ranges are reachable. I'll keep plain content working by casting with `as?`: a non-annotated value still falls back to `toString()`. When the content is annotated, I show its `a`, then query `b` over the whole string for ranges tagged with `k8.j_2.CLICKABLE.a()`. For each range I emit a text node with the substring from `start` to `end`, whose click forwards `link.a` to `onClick`. This needs an unchecked cast of the `Function1` and a `@Suppress`.

An annotated text with no clickable ranges should just show the text. The test should build a notice with one CLICKABLE range covering "learn more" at 20–30. It should check that the full string is displayed, and that clicking "learn more" records exactly the link target. It should also check that "OK" still hides the sheet.